HomeActivity has some leftover clutter. The code that restores the app bar's expanded state applies the same FeedFragment check twice in a row. invalidMember and deepLinkTo stash the activity in local variables (ctx, self) just to use it inside anonymous Runnables. invalidMember also keeps an unused reference to the error dialog it builds. The cleanup should leave behaviour exactly as it is and make the class easier to read and lint-clean.

When a fragment is shown, the app bar restore code checks `currentFragment instanceof FeedFragment` and calls `appBarLayout.setExpanded(feedFragmentExpanded, false)`. Right after that it repeats the identical check and call. The second block is a pure duplicate, so dropping it changes nothing. In invalidMember, `final HomeActivity ctx = this` exists only so the Runnable can call `ctx.logout()`. An anonymous inner class can call the outer `logout()` directly, so I will do that. The `ApiErrorDialogUtil apiError` local is never read. Its constructor is probably what presents the dialog, so I keep the `new ApiErrorDialogUtil(...)` call and only drop the variable. In deepLinkTo, `self` is passed to `OptixNavUtils.Venue.showVenueLocationMapSelection`. There I use `HomeActivity.this`, because a bare `this` inside the Runnable would refer to the Runnable itself.

I am leaving these as anonymous classes rather than converting them to lambdas, since the rest of this file uses that style. Nothing outside this class needs to change. Tests should confirm that the invalid-member dialog still appears and its OK button still logs out. They should also check that the `location/mapSelection` deep link still opens venue map selection with request code 50 and the given location_id.